The birth-region table does not build. The rows for the single-city regions (Beijing, Shanghai, Tianjin, Chongqing, Hong Kong and Macau) hand their lone city to the province constructor in a form the compiler will not accept as the province's city list. The multi-city provinces are fine.

The table needs to compile again with all of its regions, so the birth-place picker and the longitude lookups keep working. Each single-city region should keep the same id and Chinese name for the region and its city, and the order and the other provinces should stay as they are.

The region table builds a list of BirthProvince entries. Multi-city provinces pass a BirthCity array through n_2.x0, and that result is accepted where the constructor wants the city list. The six single-city rows pass one city through b_2.f0. The comment above them says the lone city goes in directly, not through an array. Those six calls are the ones that do not type-check. Probably b_2.f0 is declared to return something more general than List, maybe Object or an unrelated type, even though at runtime it hands back a one-element list. Why its declared type differs is unclear from these lines.

I see three ways to fix this. I could change b_2.f0's declared return type, but other code probably calls it, and that would spread the change. I could wrap the city in a standard single-element list, but that may change the list's class or whether it can be modified, which other code might depend on. I could route these rows through n_2.x0 with a one-element array, but that goes against the comment's stated choice. So I will cast each b_2.f0 result to the raw List at the six call sites. It is local and leaves the produced value untouched.

The cast costs one thing. If b_2.f0 ever returns something that is not a List, the failure moves from compile time to a ClassCastException while the table is being built. That would break every region, not just one, so b_2.f0 still needs a look to confirm it returns a list. The raw cast also gives an unchecked conversion to List<BirthCity>, which is acceptable here since every element is a BirthCity made by INSTANCE.city. The ids, names and longitudes (116.40 for Beijing, 114.17 for Hong Kong, and so on) stay as they are.

A test should build the table and check a few things. The six single-city regions should be present in their current order. Each should hold exactly one city whose id and Chinese name match the region's. Each city should carry its stated longitude. The test should also check that a multi-city province such as hebei, whose first city is shijiazhuang, is unaffected.